Several names in the main screen's adapter and its surrounding view and presenter code mislead readers. The calculator's result arrives as a TextError but is treated as an "error" everywhere, and a local in the input handler has a garbled name. Code should be renamed so names say what values mean, with behaviour left exactly as it is.

In the adapter, fillInput takes a TextError called error, parses its message into a BigDecimal named errorValue, and writes the message into the selected rate field when the value is positive. But the object is the calculator's OK event, not a failure, so "error" misleads. Further down, the digit-insertion path slices the previous input into a local called prxifx, which is unclear and is really just a prefix. I'll rename the parameter to event, the parsed number to value, and the local to prefix, and fix the Javadoc to talk about the event's message. The parse, the greater-than-zero check and the replace into the Editable stay identical.

This is part of a wider naming pass. The activity's subscriber should pass an event too, and the MainView methods and presenter fields and loaders are being renamed to match what they actually do. Nothing observable should shift, so existing tests should pass as they are. A test worth keeping confirms a positive message fills the field while zero or negative leaves it alone.